The password-change screens call the shared password checker through method names that differ from screen to screen: one calls isValidFormat and evaluateStrength, another calls checkFormat. The checker should expose one consistent API, so that every screen validates passwords and rates their strength the same way. Today each call site has to know a different name.

In SettingAlterLocalPasswordActivity the submit path works like this. A password whose length falls outside MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH gets the length toast. Otherwise the activity asks passwordChecker.isValidFormat whether the format is acceptable and shows password_format_require if it is not; if it is, it opens the security dialog. The overridable getPasswordStrength hook calls passwordChecker.evaluateStrength. OnvifModifyDevicePasswordActivity reaches the same kind of check through checkFormat. These are several names for what is probably the same check, and the inconsistency is what I want gone.

I am settling on isValid and getStrength as the checker's names and pointing every caller at them. I am renaming rather than keeping aliases, so no stale names remain. The length check and the toast text stay as they are. The hook's contract also stays: 2 means middle, 3 or more means high. Other callers of the old names, and the checker class itself, still need a look.

A test should pin down the following for several sample passwords:
- isValid accepts and rejects exactly what the old format check did.
- getStrength returns the same values as before.